The test helper for talking to the running web app can only send form-encoded bodies. It posts a sign-in and calls the API with name/value parameters in the query or body. The web client, though, submits some forms as multipart requests, for example editing a discovery profile or uploading a CSV file whose header is checked. Tests cannot reproduce those requests today. Tests need a way to send a multipart POST with the super admin's API key, some form fields and optionally a named file, and read back the server's answer.

Right now every call funnels into the private request(method, path, body). For a GET, api appends the encoded parameters to the URL. For a POST, it writes them as the body. signIn posts to /mobileNativeLogin the same way. request never sets a Content-Type. When a body is present it only turns on output and writes it, so the connection most likely falls back to its default form type. That is fine for url-encoded forms. A multipart endpoint, however, needs a Content-Type that declares the boundary, or the server cannot split the parts.

I'll give request a fourth argument, contentType, and set it as a request property only when it is non-null. That way signIn and both branches of api pass null and behave as before. I prefer this over a separate connection routine, because it keeps port lookup, body writing and response reading in one place.

The new public multipart(key, path, fileName, file, fields...) builds the body by hand. It uses a boundary made unique with System.nanoTime(). Each field pair becomes a form-data part. If fileName is non-null, the file's text goes into a part named "file" with that filename. A closing boundary ends the body. The key travels as apiKey in the query string, and every line break is CRLF. Field values and file contents are written raw, not URL-encoded, which is right for multipart. The file is a String, so this only suits text such as CSV. Like api, it assumes an even number of field arguments.

The discovery test will be the first caller. It will edit a profile and check a CSV header through the web client's multipart requests. Those calls should get a real server answer instead of a parse failure, and the existing sign-in and API calls should keep working unchanged.